JalraRiaComponentImpl exposes jalraRiaApi, messagesActions, meldaLiaActions and productGoalActions as overridden properties. The component interface it implements now probably declares these as getter functions, matching getOnboardingRepository, so the class no longer compiles. Make it implement the new shape, with behavior unchanged.

Right now the class overrides four `val` members with custom getters. `jalraRiaApi` returns `api`. `messagesActions` returns `deps.messagesActions`. `meldaLiaActions` returns `deps.pdfViewerActions`, and `productGoalActions` returns `deps.deeplinkActions`. Next to them, `getOnboardingRepository()` is already a plain function override. The contract these members override is probably being changed elsewhere to declare functions instead of properties. Once it is, the `val` overrides stop matching and have to become `fun getX()` overrides. I keep the same return values so nothing changes at runtime. Because the getters only forward, evaluation timing is the same either way.

Turning them into functions does change how Kotlin callers reach them. Any site that reads `component.messagesActions` still needs a look and will probably need to call `getMessagesActions()`. From Java, the JVM names are the same as the old property getters, so those callers probably keep working. There is no real logic to test. A compile check, plus a small test that each getter returns the expected dependency, covers it. That test should pin down that `getMeldaLiaActions()` still returns the PDF viewer actions and that `getProductGoalActions()` still returns the deeplink actions.